The WearNodeMonitor constructor has leftover clutter. It reads the platform SDK version into a local that nothing uses, and it casts the context to StatusCallback through a throwaway temporary. Tidy the constructor so it shows only the state it really sets, with no change in behaviour.

Right now the constructor casts paramContext to StatusCallback, stores it in a local, and then copies that local into statusCallback. It also reads Build.VERSION.SDK_INT into sdkVersion, which nothing after it uses. The rest of the constructor stores the api client, the requested capability (as both requestedCapability and capabilityKey) and the context. The version read has no effect, so I can drop it. Assigning the cast result straight to statusCallback behaves the same, including the ClassCastException if the context is not a StatusCallback.

Once sdkVersion is gone, the android.os.Build import is probably unused, but I need to search the rest of the file for other Build references before I remove it. I'm deliberately not moving the cast or adding an instanceof guard, because that would change how a bad context is reported. No new test is needed. Existing construction paths should still set statusCallback, apiClient, the capability fields and context exactly as before, and the file must still compile.